Two display bugs in the news tab. Video durations can show an impossible "60" in the seconds field, for example 59.7 seconds shows as "00:60" instead of "01:00". Quote symbols that carry an "s_" prefix get the wrong market prefix, so price fields are read from the wrong position for them.

The duration formatter takes a seconds value parsed with toDoubleOrNull. It computes minutes by truncating sec/60 and computes seconds by rounding sec % 60. When the fractional part pushes the remainder to 59.5 or above, the seconds round up to 60 while the minutes stay put. The fix is to round the total once with roundToInt and then take integer division and remainder by 60. That keeps the two fields consistent. Tests should pin 59.7 to "01:00", 119.5 to "02:00", 65 to "01:05" and 0 to "00:00".

For quotes, the prefix is the first two lowercased characters of the symbol, and it chooses which index in the quote array (priceValue3) holds the price. A symbol starting with "s_" yields "s_", so it falls through the "sz"/"sh"/"us"/"ft"/"uk" branches. I'll strip a leading "s_" with removePrefix before taking the two characters, and keep the existing length check. Plain symbols are not affected. A test should check that an "s_"-prefixed sz or sh symbol picks index 61, like its plain form.